Several places call TypedValue.applyDimension with a bare integer 1 as the unit argument, so a reader cannot tell which unit is meant without looking it up. The bangumi home grid spacing, the control panel's rounded background and the screenshot margins and text size are affected. These calls should name their unit so the intent is obvious and easy to check, with no change in behaviour.

In BangumiHomeFragment, innerSpacing is the normal spacing from R.dimen.bangumi_spacing_normal minus TypedValue.applyDimension(1, 2.0F, displayMetrics). The unit is the literal 1, which is the integer value of TypedValue.COMPLEX_UNIT_DIP. So the code already converts 2 dp to pixels correctly; it just reads as a magic number. The same pattern shows up in ControlPanelView.createRoundedBackground and twice in ScreenshotUtils, so I am cleaning them up together.

I am replacing the literal with the named constant rather than adding a helper such as a dpToPx utility. A helper would pull in a new shared dependency for what is a readability fix. The constant keeps each call site self-explanatory and compiles to the same value, so spacing, radius, margin and text size stay exactly as they are. Nothing else in the decoration logic needs to change. Any test only needs to confirm that the computed pixel values, such as innerSpacing, are identical before and after.